The WebView download listener's constructor and its onDownloadStart callback use meaningless parameter and local names like j, str, str2 and str5. A reader cannot easily tell which string is the URL, user agent, content disposition or MIME type, or which long is the content length. I want these to carry descriptive names so the download hand-off is easy to follow and review. Behaviour must not change.

Right now WebViewDownloadListener takes (mainActivity, j, webView) and onDownloadStart receives (str, str2, str3, str4, j). It collects cookies into str5, starting from "" and replacing it with the CookieManager result only when that result is non-null, so an exception or a null cookie leaves "". Then it posts a DownloadStartTask to the UI thread. Its fields already have clear names: activity, webViewId and webView. DownloadStartTask's fields are url, userAgent, contentDisposition, mimeType, cookies and contentLength. So the argument order it expects tells me which positional string is which. I rename the parameters to match the DownloadListener contract and those fields: url, userAgent, contentDisposition, mimeType, contentLength, and cookies for the local. DownloadStartTask's constructor gets the same renaming so both ends read the same way.

This is purely a naming change. The argument order passed to DownloadStartTask must stay exactly as it is, because swapping any two strings would compile silently. The cookie fallback to "" also stays untouched. The local copies of activity and webViewId now shadow the fields, which is harmless. I also leave the unused int i from MainActivity.DEFAULT_FLAG as it is, since removing it is outside a rename. A test should check that DownloadStartTask receives the URL, user agent, disposition, MIME type, cookie string and length in the right slots, including "" when the cookie lookup returns null.